The home screen's no-connection bottom sheet is stored in a field and shown by a method whose names talk about "consent", although it has nothing to do with consent: it is the offline retry dialog. That name misleads anyone reading the connectivity handling or the tests that drive the retry flow. The same screen also carries leftovers that do nothing, such as discarded preference editors, throwaway objects, unused locals and placeholder parameter names. I want the dialog named for what it is and the dead code gone, with no change in how the screen, ads, permissions or offline retry behave.

showConsentDialog builds it through BottomSheetFactory.createConnectionDialog with a ConnectionCallback whose onRetry either fetches templates when the network is available, if they have not been requested yet, or calls showConsentDialog again when it is not. The network-change path opens it only when none is showing and dismisses it once the device is online. Nothing in that flow is about consent. The factory method and the callback type already say "connection", so the field and the method should be connectionDialog and showConnectionDialog, and the Javadoc should match. The field is public, and the Robolectric-style test in HomeActivityTest reads it directly, so I have to update that test in the same change. Other places in the project that touch the field or method still need a search.

The rest of the file has noise that hides what actually happens. Several methods call sharedPreferences.edit() and throw the Editor away. Nothing is ever put or applied through it, so removing those calls changes nothing. loadAdConfig creates an ArrayList that is never kept, casts the raw result of gson.fromJson, and iterates with a raw Iterator plus a cast. Gson's fromJson with a Type is generic, so assigning it to ArrayList<AdConfig> and typing the iterator removes the casts without changing what gets parsed. setSelectedPosition computes a screen width and builds a DecelerateInterpolator and uses neither. Once both go, the DecelerateInterpolator import is unused. I am assuming AppUtils.getScreenSize only reads display metrics. That is probably true, but I want to confirm it has no side effect before dropping the call.

I also want clearer names where the current ones are opaque. The constructor stores the instance in a temporary before assigning it. onRequestPermissionsResult takes i, strArr and iArr. The ad listener's onAdFailedToLoad takes i. setSelectedPosition takes i, and its title is held in str. The onClick case for settings uses intent1. I will rename these to requestCode, permissions, grantResults, errorCode, position and title. The boolean z in setSelectedPosition has no obvious meaning, so I will leave it alone rather than guess a name.

One alternative is to keep the local copies of adType and actionType that loadAdConfig and navigateAfterAd take into an int i. Reading the fields directly is just as clear. These branches are plain comparisons that run before any branch body, so nothing can change the field between checks. In navigateAfterAd, loadAdConfig still runs first and actionType is read afterwards, exactly as now. The same goes for defaultPosition in onCreate: assigning the getIntExtra result straight to the field, with the field itself as the default, keeps the "stays the same without the extra" behaviour.

The edge cases are about making sure nothing moves. The dialog must still not stack on repeated offline callbacks. It must still not show while the activity is finishing. A retry while still offline must still replace the field with a fresh dialog. The Gson path must still tolerate missing "ad_data": an empty string parses to null, and the existing null check on arrayList covers that. Reselecting the current position must still do nothing, and any position other than 1 must still swap in HomeFragment.

For testing, the existing offlineShowsRetryDialogWhoseRetryFetchesOnceOnline test is the one that pins this down. It starts the screen offline, asserts connectionDialog is showing and that trendingList has no adapter, switches the network on, clicks btn_ok, waits for an adapter to be set, and asserts it holds three items. With only the field name updated, it should pass unchanged. That tells me the rename and cleanup kept the retry-and-fetch-once behaviour intact.